In the database manager, the two methods that read from the Trophies table keep their column list in a variable named as if it held notification columns. The name misleads anyone reading or changing trophy queries. It should say what the variable holds, with no change in behaviour.

Two methods in DatabaseManager open the database and build a string array of Trophies columns: TrophyId, TrophyName, TrophyDescription and others through TrophyAwarded and TrophyIsNew. They pass it to db.query on "Trophies". One method reads every row, ordered by TrophyId ASC. The other filters on TrophyAwarded=? with "1". In both, the array is called notificationColumns, which probably comes from copying a notifications query. A reader could think the wrong column set is being used. I'll rename it to trophyColumns in both methods and update the query call that uses it. A shared constant for the column list would remove the duplication, but that changes the structure. A plain rename keeps this cleanup small and obviously behaviour-neutral.

The variable is local to each method, so nothing outside them refers to it. The column names, selection, arguments and ordering stay exactly as they are. A similar naming cleanup is going into the invite friends activity at the same time. No new test is needed. The existing behaviour of both trophy queries (all trophies in id order, and only awarded ones) should still hold after the rename.